Two things go wrong in the MediaCodec-based video decoder. Video whose stream carries a rotation comes out unrotated when decoded frames are drawn to the output surface. Starting the decoder a second time, after it has been stopped or released, fails because its worker thread cannot be restarted. Rotated video should display upright, and the decoder should start again cleanly.

In the frame-available path, the decoder updates the SurfaceTexture and configures oesTextureRender with input size, scale mode and output size. It never passes along rotateDegree, so the render draws every frame at its default orientation. The fix is to set the render's rotation from rotateDegree on each frame, next to the other per-frame settings. That keeps it current if the value changes between configurations.

The restart failure comes from handlerThread being a val. Calling start() on a Java Thread a second time throws IllegalThreadStateException, so the start path cannot run twice on one instance. I'll make it a var and, before start(), build a fresh HandlerThread whenever the existing one's state is anything other than NEW. This keeps the first start unchanged and avoids building the thread eagerly elsewhere. The shutdown path probably already quits the old looper, but that still needs a look. A test should start, stop and restart the decoder without an exception, and check that rotated content renders upright.